The ringtone-setting service has no test for remote audio. When it gets an HTTP URL as the track for an alarm, it should download the file into the public Alarms directory and report RINGTONE_SET. Nothing checks this today, so the service could stop copying remote tracks, or save them under the wrong name, without anyone noticing. A regression test for that path is wanted.

The existing tests in SetRingtoneServiceTest register a MediaProvider with ShadowContentResolver and call setSound with a type such as TYPE_NOTIFICATION. They then check either the IS_RINGTONE flags on the media row or the URI that RingtoneManager.getActualDefaultRingtoneUri returns. As far as these tests go, every source is local or from the content provider. The URL path, where the service fetches the bytes and writes them to public storage, is never exercised. I don't want a fake network layer inside the service. Instead I'll start a real in-process HTTP server from com.sun.net.httpserver, bound to 127.0.0.1 on port 0 so the OS picks a free port. I build the URL from server.getAddress().getPort(), and a context at /song.mp3 returns a small fixed byte payload. This drives the service's real download code, not a stub.

The test needs three checks. setSound with TYPE_ALARM must return PREFIX + "RINGTONE_SET". A file named song.mp3 must then exist under Environment.getExternalStoragePublicDirectory(DIRECTORY_ALARMS). That file's length must equal the payload length, which catches a truncated or empty copy. I register the MediaProvider first, the same way the other tests do. I stop the server in a finally block so a failing assertion can't leave a listener running for later tests. The file-length check happens after the server stops, which is fine because the file is already on disk.